The promote wizard (CampaignWizardRoute) has no working screen behind it. Opening it from the app should walk the user through choosing a placement, content, a goal and a budget, then a review step with billing and checkout, and finally confirm that the campaign is live. Existing Java callers need stable entry points for that wizard, its shared button, its step list and its amount formatting, so the promote flow can be reached and used.

The Java `PromotionUi` class currently holds only helpers such as the step dot, which is coloured by active state and restarted through `ToolScreenLambda` kind 2. It has nothing that renders the wizard itself. I'm writing the wizard in Kotlin, as `promoteScreen` and `actionButton` in a file with the JVM name `PromoteScreens`. `PromotionUi` then becomes a thin static facade over it. That facade carries the brand accent, the ordered step names ("Placement", "Content", "Goal", "Budget", "Review") that the step state indexes into, and the placement options taken from `FeedType.values()`, so the choices follow whatever entries that enum has. A `setStep` helper writes the int state. It lets the Kotlin back button move to the previous step, or call `onBack` when it is already on step 0. The facade also has a `formatCurrency` that groups thousands using `Locale.US`, so 12500 shows as "12,500" whatever the device locale is.

The wrappers pass 0 as the changed flags. `ActionButton` drops its `defaults` and `modifier` arguments, which is acceptable for now. A null view model falls back to `hiltViewModel`. Alongside this, `CreateCampaign` has to accept callbacks that return `Any?`, and the feed-loading `when` has to switch to the renamed `FeedType` entries. A test should pin the formatting (12500 becomes "12,500"), the order and count of the steps, and the options matching the enum. It should also check that going back from step 0 calls `onBack` and does not set a negative step.